The private gallery fragments are hard to read because of unclear variable names and bare magic numbers. In PrivateImagesFragment, the fragment opened on tap is called `withUri` even though it holds no URI, and the private directory is opened with a literal mode of 0. Rename and clarify these so the code says what it means, with no change in behaviour.

In PrivateImagesFragment, tapping an item outside selection mode builds a StatusViewFragment from position and folderName and adds it over R.id.drawer_layout on the back stack. The local holding it is named `withUri`, which suggests a URI that is not there. loadImages calls getContext().getDir("imageDir", 0), and 0 is the private mode. The readable form is Context.MODE_PRIVATE, which has the same value, so the directory keeps the same mode. That needs an import of android.content.Context. I'll rename the local to statusViewFragment. Both changes are cosmetic.

This is part of a wider naming cleanup. PrivateVideosFragment gets the same getDir fix and an alertParams rename. Other files get similar renames and named permission constants. I'll leave the redundant `this.imageDir = imageDir` self-assignment alone, because removing it is outside a pure rename. No test is needed beyond checking that it still compiles and that opening an image and loading the private folder behave as before.